The Java importer mishandles two kinds of source. Constants declared inside an annotation type (for example `int LIMIT = 3;` in an `@interface`) are not recorded as attributes of that annotation. A method call in an enum constant's arguments, such as `RED(Integer.parseInt("1"))`, breaks the import. Both forms are ordinary Java. The import should record the annotation's constants as its attributes and get past enum constant arguments without error.

In `visit(FieldDeclaration)` the declaring type comes from a switch on the parent node. Only `TYPE_DECLARATION`, `ENUM_DECLARATION` and the anonymous-class case are handled, so a field whose parent is an `ANNOTATION_TYPE_DECLARATION` never gets its binding resolved there. `AnnotationTypeDeclaration` is an `AbstractTypeDeclaration`, so I can add it to the existing case and let the same cast and `resolveBinding()` work. That is cleaner than a separate branch.

`visitRec` climbs from a `MethodInvocation` until it reaches a method, an initializer or a field fragment. An argument of an enum constant is in none of these. The climb passes the `EnumConstantDeclaration`, goes through the enum and up past the root, and then the assert (or a null dereference) stops the import. Such a call has no calling method, just like a call in an initializer block. So I'll treat `ENUM_CONSTANT_DECLARATION` the same way and return. An enum constant with an anonymous body that declares its own methods should still hit `METHOD_DECLARATION` first, because the climb starts at the call.

The comments on both methods need the new node kinds. A test should import an enum whose constant calls a method and check that `Color` ends up with only its constructor as a method. It should also check that an `@interface` constant shows up as `[LIMIT]` among the annotation's attributes.